The alert status screen no longer builds against the rest of the sync code. It still uses the old names for the direct-push map on PingService and for the "screen exited" flag on SyncHelper. It also creates three separate per-dialog key listeners and two confirm-dialog button listeners under names that have since been renamed or merged. The screen should compile and keep its current behaviour: turning direct push on or off records the state for the default account, leaving the screen raises the exit flag, and each warning dialog reacts to keys and buttons as it does now.

Today, toggling direct push on this screen does two things. It sets PingManager.accountPingEnabled and updates the checkbox and directPushState. It also writes true or false for HashUtil.defaultKey into PingService.directPushEnabled. Both onPause and the back-key branch of the key handler set SyncHelper.screenExited to true. The three warning dialogs are built with their own listeners. The info dialog uses InfoKeyListener. The confirm dialog uses ConfirmOkListener, ConfirmCancelListener and ConfirmKeyListener. The cancel dialog uses CancelDialogKeyListener. Each key listener gets the activity and the dialog kind.

The cause is that the surrounding code moved on while this screen did not. The PingService map is now directPushActive and the SyncHelper flag is now exitRequested. Other screens are being updated in the same way: FullSync now uses PingManager and SyncHelper in place of the removed helpers. So this screen has to point at the current members. For the dialogs, I'll use one AlertKeyListener for all three, still constructed with (this, kind). The confirm dialog's OK and cancel buttons get StatusClickListener and AlertClickListener. The info dialog keeps InfoOkListener, and the cancel dialog keeps CancelDialogOkListener and CancelDialogCancelListener.

I could keep a separate key listener per dialog and only rename them. Sharing one listener is simpler, though, because each call already passes the kind. What I still need to check is that AlertKeyListener actually switches on kind and reproduces what each old listener did. The cancel dialog matters most, because its back key may have a different effect from the info dialog's. The two click listeners for the confirm dialog need the same check against the old OK and cancel behaviour.

I'm also adding a static logAlertEvent as an empty trace hook next to the toggle code. It records nothing and nothing here calls it, so it should not change behaviour. The values written stay the same: false when turning off, true when turning on, both keyed on HashUtil.defaultKey. onPause keeps clearing AppState.reminderActive only when the activity is not finishing, and it still dismisses any open dialog. The back key still unregisters screenReceiver and swallows any exception. Anything else that reads the old map or flag names needs a search so that readers and writers agree. Otherwise the ping service and sync code would be watching a field this screen no longer sets.

A test should check four things. Toggling direct push stores false, then true, under the default key in PingService.directPushActive, and sets PingManager.accountPingEnabled to match. Both onPause and the back key set SyncHelper.exitRequested. For each dialog kind, a key event on the shown dialog gives the same result as before, and the confirm dialog's OK and cancel buttons do what they did before.